The feed item classes are hard to read. The "don't recycle this row" view type is written as a bare -1. The handleKey parameter is named keyCode even though it carries a row position. Some fields have vague names like category2 and subject2, and there are a few redundant constructs. The code should state its intent directly, with no change in behaviour.

FeedItem.getViewType returns a bare -1, and a comment explains that -1 equals AdapterView.ITEM_VIEW_TYPE_IGNORE. PhraseItem, QuizItem and AnagramItem repeat the bare -1 without that comment. I'll return the framework constant directly in each of them and import AdapterView. This keeps the value identical and lets me drop the explanatory half of the comment. The handleKey parameter is named keyCode, but BlogEntryItem stores it in shownPositions as a position. So I'll rename it to index in the base class and in that override, and update the override's doc comment to match. Renaming is cheaper than keeping a misleading name.

While I'm here, I'll rename the unclear fields. In BlogEntryItem, category2 becomes townName. In QuizItem, subject2 becomes question and description2 becomes explanation. Other classes may still touch these fields, so that needs a look. In FeedItem, I'll drop the pointless "" + before the substring call. In AnagramItem, I'll simplify the one-element letters array and the params null-then-assign. None of this changes behaviour. One thing does deserve a check: currentWord's StringBuilder capacity changes from 5 to wordLength, which only affects preallocation. A test should confirm that getViewType still equals ITEM_VIEW_TYPE_IGNORE and that truncation output is unchanged.